Saving a video history item reports success even when the row is never written. For example, a null value in a not-null column makes the insert fail, but the caller still gets true. A failed write should be reported as false, so callers do not assume the history was stored.

Right now the save method on VideoHistoryItem builds the content values and calls p_db.update matching on VIDEO_HISTORY_ID. If no row matched, it calls p_db.insert and ignores what insert returns. The comment assumes a not-null violation throws and lands in the catch block. The database insert call most likely catches that constraint error itself and returns -1 instead. That would mean the catch never sees it and the method goes on as if the write succeeded. The insert result needs to be checked.

I'll fold the insert into the same condition as the update: if update matched zero rows and insert returns -1, return false. Short-circuit evaluation keeps the current behaviour, where insert only runs when update changed nothing. An update that throws still goes to the existing catch. I'll also fix the comment so it says the write fails and is reported as false, instead of claiming it throws and is caught.

A test should save an item with a null url or historyId and expect false and no row. It should also check that updating an existing row and inserting a new one still return true.